Many UI job tests each carry their own copy of the steps that switch the app to a show mode through 系統設定 > 顯示模式 and then return to the main menu. The copies have already started to drift apart. One shared way to pick a mode is wanted, so the tests stay consistent and easier to maintain.

In LegalPersonAreaJobsTest, after signing in and showing the main menu, the test taps 系統設定. It then walks 顯示模式, 經典模式 and 完成, waiting for each step and asserting the click. Last it calls showMainMenu and idles. The same block appears in several sibling tests, sometimes inline in setUp and sometimes as a private classicMode helper. ClassicDetailSideMenuJobsTest even leaves out the final return to the main menu. ClassicQuoteSweep2JobsTest has its own showMode(mode) that uses a local tap instead of waitFor plus an asserted click.

I'll put one static showMode(main, mode) on ConfigReachTest, which already holds tap, waitFor and click. It takes the mode label so 標準模式 works too. Every caller, this one included, will go through it. The asserted click keeps a failure pointing at the step that went wrong. The tests after this call still tap the main menu directly, so the return to the main menu has to stay in the shared method. The side-menu test, which lacked that return, now gets it. It will probably need a run to confirm it still passes.